The genders search screen still relies on old in-house pieces that the codebase is moving away from. Its public state is a project-specific read-only flow type, its string resource provider comes from an old package, and its tracking dependency uses the old listener interface. Other view models are being moved to the standard coroutines state type and the current tracking and strings types. This screen should match them, so callers, DI wiring and tests all deal with a single set of types.

Today GendersSearchViewModel exposes uiState as app.flow5.ReadOnlyStateFlow<ContentUiState>, built through FlowFactory.combine. It takes an app.strings.StringProvider and an eventTracker typed as app.tracking.TrackingListener. Sibling view models such as PermissionsViewModel2, ShareOnceViewModel and GalleMexPowerViewModel are switching to kotlinx StateFlow, app.tracking.EventDispatcher and strings.StringProvider. This one has to follow, or the shared wiring will fail to compile against it.

I am keeping FlowFactory.combine and mapLatest, because only the declared type of uiState needs to change, and I am assuming combine's result can be assigned to StateFlow. That still needs a check. In GalleMexPowerViewModel, track becomes onEventSent, so any track call on eventTracker in this class, including the SearchNonBinaryGenderTrackingEvent path, probably needs the same rename. Whoever constructs this view model must now pass an EventDispatcher and the new StringProvider. Collectors of uiState need a look too, in case they use anything specific to the old type. A test should confirm that uiState still emits combined search results as the query changes, and that the tracking event reaches the EventDispatcher.